The holder that the HTML viewer's touch listeners go through now reaches the activity by a different field name, so the focus listener no longer builds against it. While web mode is on, any touch should still collapse the visible toolbar back to the floating stop and menu buttons.

Right now `HtmlTouchFocusListener.onTouch` reaches the activity through `holder.host.activity`. If `webModeInfo.enabled` is set and the toolbar is `View.VISIBLE`, it hides the toolbar and shows the stop and menu buttons. Then it goes on to the switch on `event.getAction()`. The holder's reference is now named `task` rather than `host`, so every `host` access has to follow. I could keep a `host` alias on the holder, but two names for one reference would drift apart. I'd rather point every access at `task`.

This is a pure rename with no change in behaviour. The condition, the three visibility calls and the action switch all stay as they are. `FloatingDragTouchListener` reads the same holder, so it needs the identical rename throughout its down, up and move cases. I should still search for any other `holder.host` users.

A test should pin down three cases. With web mode on and the toolbar visible, a touch hides the toolbar and shows both floating buttons. With the toolbar already gone, nothing changes. With web mode off, the toolbar is left alone.